Across the Swing data-entry forms, the numeric id and code fields (document model, numbering sequence, branch, document number, operator, and similar) set their alignment with the bare integer 4. This is why several places carry a comment explaining that 4 means right alignment. A reader has to know Swing's internal constant values to understand the intent. The alignment should be stated by its name so the code explains itself. The screens must look exactly the same afterwards, with numeric fields still right-aligned.

In this form, the setup code for Formid_modelodocto, Formseq_numeracao, Formid_filial, Formnr_documento and Formid_operador calls setHorizontalAlignment(4). As the existing comment says, 4 is SwingConstants.RIGHT. The behaviour is correct, but the literal hides it, and the comment exists only to decode the number. The same pattern appears on the id fields of other form classes, such as JOperacaoentrada and JMovimentacaomateriais_int. Those forms cover operation, company, nature, model and similar codes, so the fix should be applied in all of them.

I will use JTextField.RIGHT rather than SwingConstants.RIGHT. JTextField implements SwingConstants, so the value is identical. These fields are text fields, and the classes already reference JTextField, so I probably won't need new imports, though I should check each file compiles. Some other alignment, such as TRAILING, would behave differently under right-to-left locales, and that is not a change I want. The nearby comments saying "4 is SwingConstants.RIGHT" become redundant. I can leave them for now or trim them later; they are still accurate.

I need to cover every remaining setHorizontalAlignment(4) call in the forms touched, including Formid_operador. That field sits out of view at y=670 but still gets filled with the logged-in operator. Its alignment is invisible, yet it should match the rest for consistency. There is no runtime behaviour change, so the compiler is the main safeguard. A lightweight check could instantiate a form and assert that getHorizontalAlignment() on an id field equals JTextField.RIGHT. A search for setHorizontalAlignment(4) across the project should come back empty afterwards.